Returning to the song list screen causes trouble over time. Each visit reopens the song database even though it is already open, and every refresh of the downloaded-songs list leaves a database cursor open. Revisits and refreshes should not pile up database handles.

Right now the block that makes sure songtbl.db exists in the internal directory calls _sql1.Initialize unconditionally, then runs _checkd, shows _lvsong and calls _downlist. Every time this path runs, the database gets opened again on the same _sql1 object. That is probably an activity resume or create path, though I still need to check where it is called from. Separately, the routine that fills _listd and _listn walks _cur row by row with setPosition and never closes it. So each refresh leaks a cursor.

The smallest fix is to guard the open with _sql1.IsInitialized(), so the existing connection is reused, and to call _cur.Close() right after the loop. The cursor is no longer needed once both lists are filled, and the later visibility and notifyDataSetChanged calls do not touch it. I prefer reusing the connection over closing and reopening it on each pass, because other routines probably rely on _sql1 staying open. A test should visit the screen and refresh the list repeatedly and check that no errors about unclosed or leaked cursors or database handles appear. It should also confirm the list still shows its rows, with _lempty visible only when the list is empty.